The fund list and the new rating and greeting dialogs have no way to intercept the system back press only while a flag is set. They also cannot show or hide a block of content based on a visibility flag. Both are needed so these screens can handle back presses and collapse sections.

Today ComposableLambdaKt only offers small helpers such as asMutable, and nothing in it handles back presses or conditional visibility. The fund list refers to its back handler under the name ConditionalBlock. Rather than duplicate logic, I delegate that to BackHandlers.backHandler, passing enabled, onBack, the composer and the changed bits through untouched. That matches the backHandler helper I'm adding to ComposableLambdas, so both names share one implementation.

For animatedVisibility I keep it simple. It always emits a "box" node carrying a "visible" attribute, so the node tree has the same shape either way. Inside, a replace group is keyed differently for visible and hidden, so toggling swaps the group cleanly instead of confusing slot positions. The content is composed through ComponentSupport.slot with ComponentScope.INSTANCE only when visible. The modifier goes to the box. Enter, exit and label are accepted but ignored, so nothing animates.

Tests should pin down a few things. A hidden call emits an empty box marked visible=false. Flipping to true composes the content. The enabled flag reaches the back handler unchanged.